The ticket hub's search bar is supposed to stay hidden until the user taps the search icon. The test does not check that, so the search bar could show from the start without any test noticing. The test should confirm it is hidden right after the nearby stations load.

In TicketHubTest the flow waits until the list has located the nearby stations and shows only "Bern". It then sets a query straight on the SearchView with id search_view and waits for "Thun" to appear. That proves the search works. It does not prove anything about how the search area looks before the user asks for it, so a layout change that shows search_layout at once would still pass.

I'm adding one assertion at the point where the nearby list has settled. It checks that the view with id search_layout in the shown fragment has visibility View.GONE. GONE is the right value because a hidden but still space-taking bar would be a different bug. Setting the query right after still works on the hidden SearchView, so the rest of the flow stays the same. The DayPassTest layout check is a similar idea in another screen.